When a driver submits a form on a drawer screen and goes back before the server answers, the late answer still reaches that screen's views, which no longer exist. The affected screens include Contact Us, the wallet's scratch-card redeem, and editing bank details from the profile, and the app can crash. The server-side effect should still happen: the message is stored, the wallet is credited, and the bank name is saved. The late answer should simply be ignored, leaving the driver on whatever screen they went back to.

Right now each fragment's onSuccess callback, in ContactUsFragment, SaryMoneyFragment, EditBankDetailsFragment, ProfileFragment and TripHistoryFragment, dismisses the dialog and then works on its view fields and getActivity(). If the driver has already gone back, the fragment's view has been destroyed, so writing to etCardNumber or loading into imgDetailView touches dead views and can crash. There is a related problem in ProfileFragment and SaryMoneyFragment: they write "stored_user" from the parsed header before checking it for null. I want to move that write inside the null check.

The simplest guard is to return early from each onSuccess when getView() is null, right after the dialog is dismissed so the spinner never lingers. I am not cancelling the request, because the server action must still complete. I am also not caching state to apply later, since the driver has moved on. One consequence is that stored_user is not refreshed when a wallet or profile answer arrives late. I accept that, and the wallet class comment should say the cache is rewritten only while the screen still shows.

The tests need a helper in DrawerTestBase. It runs the tap, executes pending transactions, presses back, and only then idles the main looper so the answer is delivered afterwards. The test should check that the server recorded the contact message, the wallet credit of "25.00" and the bank name, and that the visible fragment is the one the driver returned to: HomeFragment after leaving the profile, and ProfileFragment after leaving bank editing. The trip history list needs the same check.